The wishlist screen's list view no longer builds against the reworked product-list base view and the types around it. The base view, the adapter, and the success-callback type have changed shape, and this view still uses the old forms, so the app doesn't compile. The wishlist list should build again and behave exactly as before: the same analytics context, the same visibility and initialisation checks, the same load-more and product-info refresh handling. The view also needs to be extendable, because another wishlist screen should be able to build on it instead of copying it.

Right now NewWishlistView is a final class. It overrides isInitialized() and getWishlistAnalyticsContext() as functions, calls isFragmentVisible() as a function, reads adapter?.productsToUpdate as if it were a property, and creates its add and remove callbacks as object : SuccessCallback<Boolean> without constructor parentheses. The sibling views are being moved to a different shape. SharedWishListView and SimilarProductsView now override isInitialized, wishlistAnalyticsContext, currentColumnCount and similar members as vals with getters, and they call isFragmentVisible without parentheses. So the base NewProductListView probably declares these as properties now, and the old function overrides here no longer override anything.

The other mismatches follow the same pattern. The sibling code calls adapter.getProductsToUpdate() explicitly and instantiates SuccessCallback with parentheses. That suggests the adapter exposes a plain function and SuccessCallback is a class with a constructor rather than an interface. itemAdd.productUuid and productListTitle also come through as nullable, and sendAnalytics and MarginUtils.setMargins take non-null arguments. SharedWishListView handles the uuid with !!, so I'll do the same here to stay consistent with it, instead of adding a separate early-return path the siblings don't have.

The fix is to match these shapes and nothing more. isInitialized stays true and wishlistAnalyticsContext stays Source.SourceList.WISHLIST, now as getter properties. isVisibleFragment keeps the same condition: not visible, or not initialised, or a different adapter. It just reads the properties. onRequestUpdateProductInfoEvent still resets pending requests while the fragment is hidden. onRequestLoadMore still ignores events from other adapters or while hidden, and still requests 20 items. I'm also making the class open. A view that another wishlist screen can extend is part of the goal, and the protected headerSet field suggests subclassing was already intended.

The !! calls are the edge cases to be careful about. In the title-hiding path, the visibility line still uses productListTitle?., but the next call to setMargins will throw if the title view was never inflated. That path needs a check that the title is always present before it runs. In the same way, itemAdd.productUuid!! will throw inside the success callback if an add event arrives without a uuid. The add path already looks up product info by that uuid before calling the controller, which probably keeps null from reaching this point, but I want to confirm that. The rest of the project also needs a look for any other subclass or caller that still uses getWishlistAnalyticsContext() or isInitialized() as functions.

For tests, the first thing is that this module compiles again alongside the updated base. Beyond that, tests should check that isInitialized is true and wishlistAnalyticsContext is WISHLIST. They should check that isVisibleFragment returns true for an event from another adapter or while the fragment is hidden. They should check that a load-more event is dropped when it comes from a foreign adapter, and that a product-info update request while hidden calls resetRequestedUpdate on the adapter and makes no request. A small subclass in the test would also confirm the class can now be extended.